Syncing a home has two bugs that lose or mix up local data. When the server sends imps, the step that flags existing rows before saving works on the wrong table, so stale imps are probably never cleared and other rows get flagged instead. Separately, if updating a gateway's smart devices fails, those devices stay flagged and the cleanup step deletes them. Both should leave correct, intact data.

In the imp branch of the home save, a non-empty imp collection runs a mark, save and delete sequence, but the local variable `dao` is taken from `this.wldDao`. The sync-status marking for that home therefore lands on WldDao's rows, not on Imp rows. Imps are probably never set LOCAL, so ones the server dropped survive, while wld rows get a status they should not have. The fix is to use `this.impDao` and give ImpObservableDao the same per-home sync-status update that WldDao already has. It filters on `home_id` and returns the row count, or 0 after printing a SQLException. Keeping the call shape identical means the rest of the branch need not change. A test should check that after saving a home with imps, stale imps are removed and wld rows are untouched.

For smart devices, when `UpdateGatewayTask` throws, the error is only printed. The devices stay LOCAL and the following step deletes them. I'd rather restore them than skip the delete step, so in that catch I reset `sync_status` to SYNCED for every SmartDevice whose `GATEWAY` matches `gatewayId`, printing any SQLException from that reset. A test should make the task fail and confirm the gateway's devices still exist afterwards.